The empty-string checks across the app go through `com.calnovo.sdk.util.StringUtil2`. They should all use the single `com.calnovo.sdk.util.StringUtil` helper, so there is one string-utility class to maintain. The empty-URL check in the music fragment's download-URL handling must keep working as before.

In `BaseFragmentMusics`, the code parses the `ds.data` JSON into a `MusicDownloadInfo`. It returns `res.url` only when `res` is non-null and `StringUtil2.isNotEmpty(res.url)` is true. The same `StringUtil2.isNotEmpty` call guards URLs, uuids, preference JSON, keywords and cache directories in many other classes. Examples are `HttpRequestExecutor`, `DownloadManageMusic`, `UserInfoUtil`, `BootConfigUtil` and `BaseLeishiChannel`. The goal is for all of these call sites to depend on `StringUtil` instead, so this fragment has to follow along.

I'm only swapping the import and the call site, not adding a local Kotlin `isNullOrEmpty` check. Every other file makes the same swap, so behaviour stays uniform. I still need to confirm that `StringUtil.isNotEmpty` exists and treats null and "" the same way `StringUtil2` did. That matters here because `res.url` may be null. A test should cover a null url, an empty url and a real url, and expect null, null and the url back.